Looking up Android internal resource IDs by reflection fails on devices set to some locales, for example Turkish, where lowercasing "ID" gives a dotless-i name. The lookup should find the right nested class whatever the device locale is. Separately, a database read currently swallows exceptions with no trace, which hides failures. It should at least log them.

The resource-ID helper builds a class name from the enum constant: it lowercases type.name() and appends it to "com.android.internal.R$". It lowercases with Locale.getDefault(), so the result depends on the user's locale. Under a Turkish locale, "ID" becomes "ıd" with a dotless i. Class.forName then throws, and the helper's catch turns that into -1. The fix is to lowercase with Locale.ROOT, because this is a code identifier, not display text. Dropping the Locale argument is not an option, since the no-argument toLowerCase also uses the default locale. A test should set the default locale to Turkish and check that the ID type resolves to a real value, not -1.

Elsewhere, the database-reading method has an empty catch (Exception e) block before the finally that closes dbHelper. Errors there vanish silently. For now I'll call e.printStackTrace() so failures become visible, and leave the control flow and cleanup as they are.